The modify-order bottom sheet no longer matches the APIs it depends on. It still calls the bottom-sheet behavior through unclear short method names, passes the view model constructor arguments under old parameter names, and registers the trading lifecycle using an old call form. Bring the dialog in line with the current view model and lifecycle helper so that it builds again and behaves the same as before: it opens fully expanded and ties socket handling to the fragment's lifecycle.

Right now the dialog forces the sheet open by calling BottomSheetBehavior.q0(sheet).X0(STATE_EXPANDED). Those names are unclear, and the readable form is BottomSheetBehavior.from(sheet) with its state set to STATE_EXPANDED. createViewModel still passes platform, accountId and analytics. The view model now probably takes deal, requiredAccountNumber and modifyOrderAnalytics. That fits the sibling pending-order fragment, which is moving from platform to deal in the same way. onViewCreated calls registerFragmentLifecycle(this, viewModel.socketLifecycle()). The helper now takes only a flow, and the shared name for it looks like tradingServiceFlow, which is what ElnoTiaFragment uses too. So I'm aligning with that instead of keeping a dialog-specific accessor.

I leave the values themselves alone: the same platform, the same requiredAccountNumber, and the same "ModifyOrderBottomDialog" analytics tag. I also keep the order in onViewCreated, where registration happens before observe() as the comment requires. The early return when the bottom-sheet view is missing stays. I still need to check that ModifyOrderViewModel really exposes tradingServiceFlow under these parameter names. A test should confirm the sheet opens in STATE_EXPANDED, the analytics tag is passed through, and the trading flow is registered before the observers start.